The fatal-error check used when subscribing or awaiting config is reached through the `FatalErrors` class. The wanted outcome is that every call site and the comments that describe this wrap-as-NullPointerException pattern use `Exceptions.throwIfFatal` instead, consistently across the codebase.

Right now `awaitConfig` returns `source.cached` if it is set. Otherwise it blocks for the first emitted config. A NullPointerException is rethrown unchanged. Any other Throwable is passed to `FatalErrors.throwIfFatal`, then to `ErrorReporter6.onError`, and is finally wrapped as the cause of a new NullPointerException. The same catch block repeats across many subscribe sites, including HdrFormatController, BlockDispatchProxy, PipPresenter2, PlayerSettingsManagerProvider, DefaultWatchInteractionLoggingController and EngagementPanelController. Several copies have a comment that names the helper.

I'm switching the helper to `Exceptions.throwIfFatal` everywhere and updating the comments to match, so they don't point at a stale name. The order of calls and the NPE wrapping stay exactly as they are. Before relying on this, I still need to confirm that `Exceptions.throwIfFatal` exists and rethrows the same fatal types that `FatalErrors` did. A test should check that a non-fatal exception comes out as an NPE with the original as its cause, and that a fatal error propagates without being reported.